In a direct chat, nothing shows when another manager is typing. The team chat already shows a typing row above the input. The direct chat should show the same row between the message list and the composer, with the same overflow such as "+1", so managers know a reply is coming.

The view model already exposes `metadataState`, and `ChatTypeFlatMapLatest` already knows how to turn chat metadata into typing emissions. Without metadata it emits a single `TypingMessageItem`. Otherwise it observes typing for the chat's type, ID and own manager. Nothing in the direct chat view model collects that, though, and its collector is typed as `FlowCollector<Any?>`. I will tighten the collector to `FlowCollector<TypingMessageItem>` so it can sit inside a `transformLatest` on `metadataState`. I will expose the result as a `StateFlow<TypingMessageItem?>` that starts as null and is shared eagerly. `transformLatest` drops the previous observation whenever the metadata changes. That is better than writing a second typing pipeline next to the existing one.

On the screen, I will collect `typingState` and render the existing `TypingsItem` with `typing?.typings.orEmpty()`, placed between the list and the input. The null start then draws an empty row. A test should open direct chat "d1", emit typing starts from four managers, and expect "+1" on screen, matching the team chat's overflow.